In RalraBexRunnable, the toast calls for each unusedCounter value from 0 to 5 pass a bare 0 as the duration. A comment has to explain that 0 means the short toast length. Anyone reading or changing this code has to know or look up that mapping, and it is easy to misread. The duration should be named by the framework's own constant so the intent is obvious at the call site, with no change in what the user sees. The explanatory note about 0 should no longer be needed.

Right now, each branch of the unusedCounter chain shows a toast with the string for that value (0 through 5) and passes the literal 0 as the duration. The comment above the chain says that 0 is Toast.LENGTH_SHORT. Any value outside 0 to 5 falls through every branch and shows nothing. The only problem is readability: a magic number needs a comment to make sense, and the comment can drift from the code.

I'll replace each literal 0 with Toast.LENGTH_SHORT and trim the comment down to just the note about which counter values pick a string. The comment says these two are the same value, so behaviour stays identical. I'm keeping the if/else chain and the string resource IDs exactly as they are. Folding the chain into a lookup table or a switch is a tempting tidy-up, but it would change structure beyond what is asked and make this harder to review. Toast is already referenced as a class in these calls, so no new import is probably needed. I should still confirm that the file compiles with the constant.

There are no new edge cases: counter values outside 0 to 5 still show nothing, and the try block and return stay as they are. Other files with the same bare duration pattern probably deserve the same treatment. A test, if there is one, should check that each counter value from 0 to 5 shows the matching string with the short duration, and that other values show no toast.